The rack fragment refers to resources by bare integers: the layout it inflates for its list screen, every view it looks up while building the binding, and the two strings in the select-all menu popup. Nobody can tell which layout, view or string a number like 2131297421 means, and the numbers silently go stale if the resource table is regenerated. That would break the screen or show the wrong text. I want these references to use the named resource constants, with no change in behaviour, in line with the other fragments getting the same cleanup.

Today the fragment works only because its hard-coded integers happen to equal the IDs in the current resource table. createBinding inflates layout 2131493104, then looks up twelve views one after another. Before each lookup it sets missingId, so that the failure path names the first view it cannot find. The menu-popup update calls getString with 2131755507 when everything is selected, and with 2131755503 plus selectedCount otherwise. None of this says what it refers to. Any change to the resource set can shift the values without a compiler error, so the risk is real as well as a matter of reading.

The fix is to swap each literal for the R constant that carries the same value. The layout becomes R.layout.lottie_list, which fits the LottieListBinding that createBinding returns. The two strings become R.plurals.select_text_2 and R.plurals.select_text, and the views become R.id.ivCover, R.id.secondTextView, R.id.llStatus, R.id.ivOrder, R.id.listView, R.id.headerContent, R.id.ivVoicePause, R.id.refreshView, R.id.includeToolbar, R.id.tvToolbarChapter, R.id.tvChapterCount and R.id.ivToolbarFeedback. Some of these names don't obviously fit the local variable or widget type. ivCover is the LottieAnimationView, for example, and ivOrder is what firstImage holds. Why the resources carry those names is unclear, but I go by value, not by name. I'll confirm each pairing against the generated R class before trusting it. It also looks odd that the popup strings live under the plurals type yet are read with getString. I'll keep the call exactly as it is and only name the resource, so what is displayed doesn't change.

I'm deliberately not rewriting createBinding into a flatter shape or switching to a generated bind call, even though the nested null checks invite it. The same cleanup is going across other fragments, such as the genres ranking, task center and search list screens. There the only change is the identifier, and the missingId bookkeeping and check order stay as they are. Keeping this file to the same mechanical substitution keeps the review small and makes the change behaviour-neutral.

The edge case that matters is the failure path. missingId is assigned the same constant that is passed to findViewById just after it, so the exception still names the first missing view. I need to change each pair together so the two never drift apart. R.id.refreshView also appears in the search list fragment for a SmartRefreshLayout. That is consistent with the value shared here, which reassures me the mapping is right. The order of checks, the types cast to, and the constructor arguments to LottieListBinding all stay the same.

Beyond the literals, the file has to be able to resolve R. The genres fragment needed an import of com.evvodex.vixs.R, so this one probably does too unless it already has it. I'll check the imports and add it if missing. The select-all text is set in two branches, and both need the swap so neither keeps a raw number.

For testing, I'd inflate the fragment's binding and assert that it returns a LottieListBinding whose fields are non-null. That shows every named ID resolves in the lottie_list layout. A second check should drive the popup state both ways: selectedCount equal to a non-zero total should show the select-all string and mark selectView selected, and a partial count should format selectedCount into the other string and leave selectView unselected. If possible, I'd also assert that each constant equals the literal it replaces, so a wrong mapping is caught at once and not at runtime.